The node tree still passes grouped drawing content around as `ShapeList`, while `AttributedNode` already models a transform-plus-shape node. The visitors, builders, parsers and writers should work with `AttributedNode` as the one group type, so the duplicate representation goes away. The PCL XL writer's clip output must stay the same.

Today `PclXlWriter` overrides `begin(ShapeList)` and `visit(ShapeList)`, which call `startGroup` and `renderGroup`. When `NodeUtils.hasClip(element)` is true, it writes the clip through `renderInBlock(element.getBody())`. The `NodeVisitor` base now declares these hooks with `AttributedNode`. So the writer's overrides have to switch to that parameter type, or they stop overriding. `AttributedNode` is gaining a `DrawCommand` interface with `getTransform()` and `getShape()`, where the shape is its second part. That makes `getShape()` the natural replacement for `getBody()` in both clip branches.

I'm keeping the byte sequence exactly as it is: byte 97 in the first path, and tag byte 3 followed by byte 106 in the other. Clip bytes must still be written before the node's own state is set, as the existing comment requires. One point still needs a look: whether `startGroup` and `renderGroup` accept `AttributedNode`, or if they need retyping too. A test should render a clipped group and an unclipped group, and compare the output bytes against the current output.